The voice search for video books (ActQueryVideoBook) has no test. Today nothing checks that a spoken query such as a textbook edition and grade, run against the shop's cached book list, shows the right result count, fills each row with name, grade and subject, and opens the chosen book's menu online. A regression here would go unnoticed, so the flow needs a test.

ShopTest already covers the plain query screen, including the "乐乐熊没能找到这本书!请再说一次！" failure message, and the listening-book download flow. Nothing in it drives the video-book query. I want a Robolectric test that launches ActQueryVideoBook directly, with no caller activity. It gets the shop's cache path from shop(0)'s cache_file_path field through ReflectionHelpers, plus a key such as "人教版1年级上册". This exercises the real cached catalogue instead of a hand-built list, though it probably depends on the shop having written that cache first.

The test should pin down the state text "乐乐熊为你找到 2 本书！". For the first row of R.id.shop_list it checks name, grade and subject, and checks that the download button reads "打 开" rather than a download label, since video books open online. Clicking that button must start ActBookMenu with the book's id and subject extras. For this fixture those are 5 and 2. I still need to confirm that the cached fixture data really yields those values and that row order is stable. The existing text(row, id) helper and shadowOf cover the rest, so no other code needs to change.